When the shared Vue client is already initialized, calling initVueClient in the live stream view model does nothing, so the camera's live stream never opens. This happens, for example, after another screen or an earlier view model has initialized the client. Opening a live view should start the stream whether or not the client was initialized before. Calling it again should not open a second connection for the same view model until that connection has been closed.

Right now initVueClient only acts when VueClient.sharedInstance().isInitialized is false. In that case it stores the credentials on initVueCallback and calls initialize, and the stream presumably opens from that callback. When the client is already initialized the function falls through silently, and its own comment says connectLiveStream is not called from here. So any later live view never gets a stream. The obvious fix is to call connectLiveStream in the already-initialized branch. On its own, though, that would let a repeated initVueClient call, such as a view being re-shown, open a second live connection for the same camera while the first is still up.

I'll keep a per-view-model flag, isStreamRequested. It is set when initialization is kicked off and again inside connectLiveStream, and closeConnection clears it. The new else branch connects only when the flag is false. Setting it at the start of initialization covers the window before the init callback fires, so a second call during that wait does not connect early. Clearing it in closeConnection lets a manual stop followed by a restart work. The flag is per instance, not shared, so a fresh view model still connects. A test should check that a first call with an initialized client connects once, a second call does not, and after closeConnection a call connects again.